The screens pick what to build from bare integer codes. List screens use 1 to 9 and 17, search forms use 12 to 20, wishlist item types use 32 to 35, and the main and preferences menus use 0 and 10. Callers pass these numbers by hand, and comments explain behaviour as "codes 1, 2, 3 and 6". That makes the code hard to read and easy to break. The same number can mean different things in different places; 17 is both the wishlist list and the games search. I want every screen-selection code referred to by a readable, shared name, with no change in behaviour.

Right now the ListScreen constructor switches on its choice argument using literal cases. The actor, artist, author and director codes (1, 2, 3, 6) only add a search command and a back command, and they keep the "Collection Emtpy" placeholder row. The basket, book, game, movie, music and wishlist codes (4, 5, 7, 8, 9, 17) clear the placeholder, load rows from DatabaseFunctions and add the open, exit and back commands. commandAction repeats those same literals in two more switches. One handles select when lc[0] has a real id, and the other falls back to a search form when it does not. It also builds SearchForms with the literals 12 to 20. Those values in turn drive the switch in SearchForms itself.

The root problem is that these numbers are a protocol shared between classes, but nothing names it. Each file restates the values, and the comments are written in terms of them too. Wishlist's 17 and the games search's 17 look identical yet belong to different families. Anyone adding a screen has to search the codebase to find which numbers are free. I plan one central holder, an Index class in the constants package, with families of names: LIST_ for list screens and menus, SEARCH_ for search forms, and DETAIL_ for wishlist item types. The prefix makes the family obvious at every call site.

I could add these to the existing Constants class instead. It already mixes labels, commands and record-store names, though, so a separate class keeps the numeric selectors apart from the display strings. I could also use an enum-like object or type-safe wrappers. But these values feed switch statements, so they must be compile-time int constants, meaning static final int fields. Keeping ints also means no caller has to change its signature.

The main edge case is value preservation. Every named constant must equal the literal it replaces, because some callers may not be converted yet. Stored wishlist records also carry a type field that is compared against 32 to 35, so DETAIL_ values must stay exactly 32 to 35. Those values are persisted data, not just code. Within each family the values have to stay distinct, or the switches will not compile because of duplicate case labels. Across families, overlaps like 17 are harmless, since each switch only reads its own family. I will keep the names in the family the switch expects; for example, SearchForms always gets a SEARCH_ value.

Other places have to change in step. MainScreen switches on 0 and 10, builds search forms, and constructs ListScreen with raw list codes. SearchForms switches on 12 to 20. The wishlist detail screen switches on item types and passes 14 to AuthorList. Any remaining caller of ListScreen, SearchForms or AuthorList still needs a look for stray literals. I will also reword the class and inline comments in terms of category names rather than numbers, so they stay true if a value ever moves.

Behaviour should not change, so a test should pin the values. Each LIST_, SEARCH_ and DETAIL_ constant should equal its old literal, and the values should be unique within each family. Beyond that, I would check that a ListScreen built for the actor code still shows the placeholder with only search and back. A screen built for the book code should load rows and offer open. Selecting on an empty basket or wishlist should still push the ISBN search form.